Date formatting and some chat helper calls go through oddly suffixed names such as `DateUtils.format2`, `insertIncomingMessage2` and `startConversation2`. The "2" tells a reader nothing and invites confusion over which variant to use. Callers across the app should use plain, unsuffixed names, with every formatted date and chat action behaving exactly as it does today.

Every date display and timestamp in the app goes through `DateUtils.format2(pattern, millis)`. That includes the month grouping keys in RankHistoryActivity and MyCashListActivity, item times, crash and register timestamps, upload paths, feature dates and ban end dates. The greet and bottle flows call `RongYunHelper.insertIncomingMessage2`, and the greet flow also calls `startConversation2`. I want these under their plain names, so I will rename the helpers and update every call site. The Java caller in FeatureActivity reaches the function through `DateUtils.INSTANCE`, so it must still resolve after the rename. I still need to check whether an older `format` or `insertIncomingMessage` with a different signature or time unit already exists. If one does, the rename could silently bind calls to the wrong overload.

The behaviour must not shift. Some callers pass seconds × 1000, while others pass raw fields like `greet.create_time`, `feature_date` or `shut_end` unchanged. The rename must keep the millisecond contract, and I will leave those arguments alone. A test should pin down `format("yyyy-MM", …)` keys for a fixed instant so month grouping stays stable. It should also cover the AllDialog elapsed-time case, which subtracts the default zone's raw offset before formatting with "HH:mm:ss".